The Dagger factory for the app store local data source refers to its factory interface and provider type through opaque short names like d_2 and a_2. Readers cannot tell what it implements or depends on. It should use the standard Dagger Factory and javax.inject Provider types, matching the other factories.

AppStoreModule_ProvideAppStoreLocalDataSourceFactory currently implements d_2, imported from M7, and keeps an a_2, imported from N7, as its applicationProvider field. The same a_2 is the parameter of the constructor and of the static create method. The names say nothing about their role. Still, the shape is clearly a Dagger generated factory: it takes a provider of the Application, has a create method, and probably has a get that builds the data source. So d_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. Several sibling factories use the same unclear pairs, such as ig/jg and F7/s7, and they are being moved to the real types in the same pass.

I replace the two imports with dagger.internal.Factory and javax.inject.Provider. I then retype the field, the constructor parameter and the create parameter. The body stays as it is, and so does the o4.e_2 import, which I leave alone for now. Though the types are raw, the compiler still checks that callers pass real Provider instances. A compile of the module, plus a test that create(provider) then get() returns a local data source built from the supplied Application, should pin down that the behaviour is unchanged.